The splash-screen test that checks the no-item case, closing after one second, decides the splash's load has finished by peeking at the static `SplashActivity.themeInfo` and at whether the timeout callback is still queued on the activity's handler. Those are internal details, and the test must reset `themeInfo` by hand before it runs. The wait should instead know the splash's background load has ended without touching its internals, so that any splash test can wait on its own condition and stay stable when the load is slow.

Right now `awaitWithClockStill` idles the main looper and sleeps in real time, for up to 15000 ms of wall clock, until the caller's condition holds. The looper clock stays still meanwhile, so the 2.5 s fallback cannot fire early. The only way the one-second test knows the load has finished is to null out `SplashActivity.themeInfo` beforehand, then wait for it to be non-null and for `splash.timeoutTask` to be gone from `splash.handler`. That couples the test to a static field and to handler bookkeeping. Any other caller that passes a plain UI condition could also see it hold before the load task has finished.

The splash's load probably runs through `BackgroundRunner`. If that is a single worker, as I expect (I still need to check), then a task I queue after the splash has started can only run once the load task ends. So at the start of the wait I queue a marker that sets an `AtomicBoolean`, and I wrap the caller's condition so it also needs that flag. The helper then always waits for the load, whatever condition is passed in. I prefer this to exposing a completion hook on the activity, because the test stays outside the production class. It only holds if the marker is queued after the splash has enqueued its work. Every caller starts the activity first, so that should be true. If the worker ever became a pool, the ordering would break, and the doc comment should say it depends on a single worker.

After this, the one-second test can drop the `themeInfo` reset and simply await `() -> true`, then keep its `isFinishing` wait and its timing check. The test should still pin down that the splash closes between 1000 and 1500 ms of looper time from start.